Estimates of an opponent's heading and velocity between and after scans are wrong in ordinary cases. When the heading crosses due south between two scans, the in-between estimate comes out pointing the opposite way. Estimates after the newest scan overshoot, because they run one scan interval too far. When the opponent turns across north, its turn rate comes out close to a full circle, so projected paths bend the wrong way. Targeting relies on these values, so they should follow the shorter turn and count forward from the newest scan.

For a time between two scans, getLastHeading takes each stored heading, normalises it to the relative range, and averages the two. That breaks wherever the relative range wraps, at PI. Headings of PI−0.1 and PI+0.1 become roughly +PI and −PI, and their mean is 0, which points due north instead of south. I want the point halfway along the shorter turn between the two headings. That means starting from the earlier heading and adding half of the normalised difference, then normalising the result to absolute. This handles every wrap point the same way. Averaging unit vectors would also work, but it adds trigonometry for no gain.

For a time after the newest scan, both getLastHeading and getLastVelocity start from the newest value. They then scale the per-interval change by time − lastTime[prev]. Since the starting point is already the newest scan, the elapsed time has to be measured from lastTime[next]. As it stands, the estimate overshoots by one full interval. The fix is the same in both methods.

Where the projection is set up, opponentTurnRate is the raw difference of two absolute headings. Across north, 0.03 minus 2π−0.03 gives nearly −2π, so the projected path turns hard left while the opponent is turning gently right. Wrapping the difference with normalRelativeAngle fixes this. The surrounding try/catch for expired history stays as it is. Tests should check three things. First, scans straddling south give PI in between. Second, extrapolating one tick past the newest scan adds exactly one interval's change, for both heading and velocity. Third, an opponent turning right across north is projected to the right of its last position.